The inner Runnable classes that drive the cooling screen animation are named handler1 through handler5. Those names say nothing about what each step does. Anyone reading the sequence of postDelayed calls in CoolingScreen has to rely on the trailing comments or jump to each class body to learn which step slides the image up, which shows the text, and which fades things out. The step classes should get descriptive names, and the comments that refer to them should still make sense. The timing and behaviour of the animation must stay exactly the same.

Right now the activity creates a Handler and posts five inner Runnable classes, handler1 to handler5, with fixed delays. The delays are 500, 2500, 10000 − 500, 12000 − 500 and 13200 − 500 ms, and a final anonymous Runnable follows. The only clue to what each one does is an end-of-line comment: bottom to top, cooling down text, fadeout snow image, remove text, grow from middle. The names also look like they refer to Handler objects, but they are plain Runnables, which adds confusion next to the real handler field.

I'll rename each class after what it does, and add a Task suffix so it reads as a unit of work posted to the handler. That gives BottomToTopTask, CoolingTextTask, FadeSnowTask, HideTextTask and ShowTickTask. I chose ShowTickTask instead of something based on "grow from middle" because I read the last step as revealing the tick. I should check its body to confirm that before settling on the name. I'm not turning these into lambdas or anonymous classes. The delays and the order-sensitive comment above them stay as they are. This is only a rename, so the timings, the run bodies and the sequence remain unchanged.

The comment inside HideTextTask refers to handler3 to explain why the fade_out animation is loaded again. It has to say FadeSnowTask now, and I'll rewrap it to fit the line width. The classes are non-private inner classes, so I should probably search the rest of the project for any other reference to the old names, although I expect none. No behaviour changes, so there is no new test logic. An existing or manual check should still confirm that the five steps fire in the same order at the same delays.